InfoLongSpinner keeps its own copy of the spinner reference that InfoFieldBase already holds, plus its own prompt-text accessors. This duplicated state and API makes the class harder to maintain. It should shrink to just its constructor and layout setup, relying on the base class.

Right now InfoLongSpinner stores a private final field that it copies from super.getField() in the constructor. It uses that field in the constructor, to set horizontal grow to Priority.SOMETIMES. It also uses it in getPromptText and setPromptText, which forward to the spinner editor's prompt text. The cached reference just mirrors what getField() returns, so it is redundant. I'll drop it and call getField() directly in the setHgrow call. That keeps the layout behaviour and the constructor's LongSpinner arguments and "info-spinner" style class as they are.

The prompt-text accessors carry the risk. If I remove them, callers that set prompt text on an InfoLongSpinner need an equivalent. Probably that is inherited from InfoFieldBase or reachable through getField().getEditor(), but I still need to check the base class and every caller before removing them. A test should confirm that the spinner still gets Priority.SOMETIMES as its hgrow. It should also confirm that prompt text set through whatever path callers use still reaches the editor.